Several UI classes call setVisibility with bare integers such as 0 and 8, and readers have to remember what each number means. The calls should use the named View visibility constants so that intent is obvious, while the behaviour stays exactly the same.

In DispatchConsumer, the permission rows look up a title TextView and an ImageView by a generated identifier, "permission" plus a counter. Both are then shown with setVisibility(0), and the text and icon are filled in. The 0 is simply View.VISIBLE written as a literal. The same pattern of literal 0 and 8 for VISIBLE and GONE shows up in the alert and risk observers, in the relay task's progress dialog and in the multi-mode adapter. I'm replacing them all with View.VISIBLE and View.GONE. The constants have the same values, so behaviour doesn't change. It only becomes readable and lint-friendly. DispatchConsumer doesn't import android.view.View yet, so that import has to be added.

I'm not refactoring the surrounding getIdentifier lookups. Those are a separate concern, and this change stays mechanical. Any remaining literal visibility calls in other files probably still need a look. A test only needs to confirm that the permission title and icon end up VISIBLE, as before.